The Mobclix ad fetcher can report one fetch twice, or after it has been torn down. If the timeout fires at about the same moment a load callback arrives, the listener may get both a success and a timeout failure. A destroyed fetcher can also still deliver a late timeout failure. Each fetch should produce exactly one outcome: success, failure or timeout. Nothing should reach the listener after destroy(). Callers otherwise show or replace ads wrongly and count failures that never happened.

Today the timeout TimerTask cancels the ad view and calls mListener.onAdvertfetchFailed(-1). Only after that does it clear mTimer, inside synchronized(this). Inside the anonymous class, that lock is the TimerTask, not the fetcher, so it guards nothing. onSuccessfulLoad, onFailedLoad and cancelTimer take no lock at all. The load callbacks treat a null mTimer as "already handled", so the scheme only holds if one party at a time checks and clears mTimer. As written, the timer thread and the callback thread can both see it non-null and both notify the listener. destroy() also never stops the timer, so a pending timeout still fires after teardown.

I'll make mTimer the single claim token, always guarded by the fetcher's own monitor. The task's first step becomes to lock MobclixAdFetcher.this, return if mTimer is already null, and otherwise cancel and clear it before it notifies anyone. cancelTimer, onSuccessfulLoad and onFailedLoad become synchronized on the same instance. Whoever clears mTimer first owns the outcome, and everyone else backs off. destroy() calls cancelTimer() first, which clears mTimer and stops the timer. An in-flight task then finds null and returns quietly. I'd rather have this small claim-and-return than track a separate "done" flag, because the callbacks already use the null-timer convention.

The listener is now called while the monitor is held in the load callbacks. That is acceptable as long as listeners don't call back into the fetcher on another thread, which still needs a look. A test should race a timeout against onSuccessfulLoad and assert exactly one listener call. It should also check that destroy() before the timeout yields no failure callback.